During startup the controller database asks each controller for its info in turn. If a controller sends a Fault reply, or a reply that cannot be parsed, no further requests go out and initialization never finishes. A bad controller should keep its defaults and startup should continue.

Right now the request for the next controller, and the final call to initializationComplete, only happen inside the branch that stores a successfully parsed controllerDescriptor. Fault replies skip that branch, so the chain stops, as the existing comment admits. A parsing exception is caught and logged by ErrorLog.put, and the chain stops there too. In both cases the database stays initializing forever. Listeners are not notified during initialization, so nothing downstream gets to recover.

I will keep the descriptor storing and the notifyListeners call where they are, with notifyListeners only for the non-initializing case. The chain advance moves after the try/catch, so it runs for every reply. Since the descriptor may not exist there, it has to use message.controller. I still need to confirm that field is filled in for Fault and unreadable replies too, and I probably need to set it where the message is built. A test should feed a Fault reply, and separately a garbled one, for a middle controller. It should check that the next controller is still queried, that the failed slot keeps its defaults, and that initializationComplete fires exactly once after the last controller.